The Korean settings page has an avatar row and a personal-information download row, but nothing behind them. Picking a picture does not upload it as the user's avatar, and the page has no place to hold the exported-information file's address.

KoViewModel already runs repository calls in viewModelScope and exposes their results as LiveData. It has nothing for the avatar row, though, and nothing to hold the personal-information export that the settings rows now list. MainRepository probably already has uploadAvatar(path), which returns KResult<AvatarApiEntity>. So I add a private MutableLiveData named _avatarResult, expose it read-only as avatarResult, and add uploadAvatar(path), which launches the call and posts its result. I post the whole result rather than only the URL, so the page can show a failure as well as a success.

For the download row I keep a nullable userInfoFileData. It stays null until the server names the file. Which code fills it, and how the page reacts to null, still needs a look. A test should check that a successful upload posts a Success carrying the entity, and that a failed upload posts the error.